The sticker card dialog's click handler still uses unclear names: the owner is cast to an ad hoc `DismissableDialog`, the title field is `binding.h`, and the helper is `ScrapUtil.normalize`. It should use readable names that match the rest of the cleaned-up code, with no change in behaviour.

Today `ClickHandler.onClick` switches on `kind`. Kind 0 casts `owner` to `DismissableDialog` and dismisses it. Every other kind casts `owner` to `StickerCardDialog` and, when the bean is non-null, reads the title through `ScrapUtil.normalize(binding.h)`. If that name is empty, it falls back to `R.string.none`. The names `h` and `normalize` hide what they do. The owner is probably a fragment-based dialog, so `androidx.fragment.app.DialogFragment` is the honest type to cast to, and its `dismiss()` already does the work. So I'll import `DialogFragment` and cast to it. I'll call the title view `titleEdit` and the helper `getTrimmedText`. This matches how the VIP purchase listener is moving to descriptive binding fields and accessors.

The rename has to land elsewhere too. `StickerCardBinding` needs the field `titleEdit`, and `ScrapUtil` needs `getTrimmedText`. I still need to check that every owner passed with kind 0 really extends `DialogFragment`, or the cast will fail at runtime. The empty-name fallback stays the same. A test should check that kind 0 dismisses the dialog, and that a blank title still gives the `none` string.